Profile persistence and the online sync loop use bare integers: request status 1, 2, 12 and 13, request type 3, and file mode 0 for the private profile files. The same habit appears in game-mode checks (0 and 1) and the level ceiling in the game flow. Nobody reading the code can tell what a branch reacts to without digging into the requester. Replace these magic numbers with named meanings so the intent is readable and a change in the requester's codes cannot silently break the retry and name-conflict handling. Runtime behaviour must not change.

In DataHolder, doInitialOnlineRequest and the per-tick processing compare Hub.Net.getStatus() and Hub.Net.getReqType() against literals. Status 1 means a request is busy. In that case the initial request is deferred by setting mNeedNewInitReq. When nothing is in progress and the request was the initial one, or the request type is 3, the switch handles three cases. On 2 it flags a retry and resets mRepeatReqTimer to 10.0f. On 12 it calls restoreProfilesFromServer and clears mRequestIsInitial. On 13 it takes the corrected name from getUniqName when the current slot still matches mInitialReqSlotIndex. The three file writers call openFileOutput(filename, 0).

None of these numbers explain themselves. The codes are defined by the requester, so the names belong there. I'll refer to them as OnlineRequester.STATUS_BUSY, STATUS_FAILED, STATUS_SUCCESS_EMERGENCY, STATUS_SUCCESS_NEWNAME and REQTYPE_EMERGENCY_ALL_PROFILES, rather than as local constants in DataHolder. Local copies would just be a second place to drift out of sync. I still need to check that the requester declares these with exactly the values 1, 2, 12, 13 and 3. If any value differs, the switch silently changes meaning.

For the file writes, Android already names mode 0 as Context.MODE_PRIVATE. Using that needs only the android.content.Context import and keeps the value identical. Game mode works the same way. The callers in the game flow and the final score screen should compare against DataHolder.GAME_MODE_CAMPAIGN and GAME_MODE_SURVIVAL, which must equal 0 and 1, since gameMode is probably already stored as an int in saved data. The level ceiling of 40 in the game flow becomes GameLogic.LEVELS_COUNT. I need to confirm that it is 40, otherwise the `<=` check moves. Those edits live in the other classes.

The behaviour must be the same afterwards. The case labels need to be compile-time constants, so the status fields have to be static final ints. The 10.0f retry delay stays a literal. A useful test drives the processing loop through a stubbed requester. The stub reports busy, failed, emergency success and name-taken in turn, and the test checks that mNeedNewInitReq, mRepeatReqTimer, mRequestIsInitial and the slot-gated rename behave as before. Another test asserts the constant values, so that renumbering in the requester fails loudly and is not silently picked up.